The nested-pattern builder lets a caller choose which appender collects the nested tokens, but that choice is lost: the pattern object `build()` returns carries no appender, so a custom appender set on the builder never takes effect. Patterns should keep every builder setting so callers can rely on the appender they configure.

Right now `TokenNestedPattern.Builder.build()` passes parentGroup, pattern, group, type, maxLengthToSplit, allowedMaxLength and onlyNestedTokens to the constructor, and that is all. The builder already holds a `tokensAppender`, but the constructor takes no such argument and the class has no field for it. So whatever a caller gives to `tokensAppender(...)` is silently dropped. I'll add a public final `tokensAppender` field of type `INestedTokensAppender` next to the existing public finals and take it as a new trailing constructor argument. Then `build()` forwards the builder's value. This matches how every other setting already reaches the object. I'm not deriving anything from `onlyNestedTokens`, because that would fold two separate settings into one.

Any other code that calls the constructor directly has to be updated to pass the new argument; that still needs a look. If no appender is set, the field is whatever the builder holds by default, possibly null. Where the pattern is consumed is where it should decide whether to fall back. The test should build a pattern with `OnlyNestedTokensAppender.Instance` and assert the very same instance comes back on the field. Next to it, `NestedTokensConfig.copy()` gets the same treatment for its per-group cap and list factory.